In the version check in FrameInstall, the two 200-byte buffers that hold the process's standard output and error output have the generic names byte_array and byte_array1. It is hard to tell which one feeds version_line and which feeds err_line. Rename them so each name says what the buffer holds. Behaviour should not change.

Right now the version check waits for the process and reads at most 200 bytes from each stream. Standard output goes into byte_array and standard error into byte_array1. Each buffer is turned into a String and trimmed into version_line and err_line. The only thing tying byte_array1 to the error stream is which read call it is passed to. That makes it easy to swap them when editing, since both are logged next to each other. I'm renaming them version_bytes and err_bytes to match the strings they produce. I'm leaving the reads, the sizes and the trimming as they are, because this is only about clarity. LibInstall's entrySeparator, which actually holds the entry name, is getting the same kind of rename to entryName.

The names appear only in this block, so nothing else needs to change. No test should see any difference. A check that the logged version and error lines still come from the right streams would confirm the mapping.